The upload details screen gets its artwork repository from the wrong dependency. That does not match the loading-based upload flow used elsewhere, where selections travel through LoadingController results. The screen should receive the loading artwork repository so that saving an upload goes through the same path as the rest of the form.

Today, injectUploadDetailsScreen in the generated component fills UploadDetailsScreen's artwork-repository member from artworkRepositoryProvider. Its other members come from their usual sources: context, the message from utilsComponent, the local asset repository and the custom data source. The upload form now reads its selections through LoadingController results and the selectedItems lists, so the details screen probably needs the repository that handles that loading flow. I am swapping only that one binding to loadingArtworkRepository and leaving the other injections as they are. Because this is generated wiring, I still need to check that the module's binding agrees with it, that loadingArtworkRepository exists as a field, and that its type fits the member.

A test should drive the upload form end to end and check the saved-message toast and the server result. It should cover the more-settings rows, including adult content, which now counts only while checked.